Some parameters in the teacher chat model interface and its implementation are misnamed. endDL's int is really the paragraph id, but it is called lectureName. getHistoryMessage's first int is called history. Callers and maintainers get misled, and comments were added to explain it. The names should say what the values are.

In ITeacherChatModel, endDL takes an int called lectureName, but TeacherChatModel puts that value into the request map under "paragraphId". A comment in the implementation admits this. editDL is declared with paragraphId in the interface, yet the implementation still calls its int lectureName, and a Javadoc explains the mismatch. getHistoryMessage's first int is named history, but it most likely selects a kind of query, so queryType fits better. I'll rename the parameters in the interface and the implementation together. That lets me drop the explanatory comments instead of keeping names that need them.

Java does not bind arguments by parameter name, so callers and the JSON keys stay the same. This is purely a readability change. The comment about stopStatus being sent as the string "1" still applies, so I leave it. The getHistoryMessage implementation and its callers probably still use history and need a look. A test should confirm that endDL and editDL still send the int under "paragraphId".